The cost list row holder still binds its four text views by field name alone, with one bare annotation over a comma-separated list. The standard view-binding library the project is moving to needs an explicit resource id for every field. The row should bind and display its type, account, date and amount exactly as it does today, using the shared text helper's current styling call.

Right now VhCostList relies on a bare @BindView over a multi-field declaration of _tv_costType, _tv_costAccount, _tv_costDate and _tv_costAmount. That only works with a binder that infers the id from the field name. The matching VhCostList_ViewBinding already passes R.id values explicitly, and it is switching from binder.ViewFinder to butterknife.internal.Utils. Standard ButterKnife takes a single id per annotation, so the grouped form cannot stay. I give each field its own @BindView(R.id.…) line, with the id named identically to the field. This keeps the layout contract unchanged and matches what the binding class looks up. Other holders such as VhArrearsDevice and VhAlarmDevice need the same treatment. Anything bound implicitly by method name, like @OnClick, also needs its id spelled out.

In bind, the helper calls switch from setPrefixTextWithColor to setStyledTextWithColor. I am assuming the same arguments: the view, the prefix string resource, the value and textColor. It is worth checking that its output matches the old call. The amount still goes through AM_unit_yuanF with data.Money unscaled. A test should inflate the row, confirm all four views resolve to the right ids, and check each text's prefix, value and colour, including the unscaled amount.